The hand-maintained binding classes, AddressFormBindingImpl among them, don't line up with the AndroidX data binding library. Their constructors take a `BindingComponent` type. The field-change override is a two-argument `e(int, int)` and doesn't match the library's callback. These classes should work against the real androidx.databinding base class, so the layouts compile and bind correctly.

AddressFormBindingImpl currently takes a `BindingComponent` in both its public and private constructors. Its override is `e(localFieldId, fieldId)`, which returns false because no observable fields are registered. Neither matches the androidx.databinding API. That library passes a `DataBindingComponent` to `mapBindings` and the superclass, and its abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. The override becomes the three-argument `onFieldChange` with the `Object` parameter and still returns false. I could keep `e` as a bridge, but then the real callback stays unimplemented and the odd name remains. The other binding impls need the same treatment, and so do any remaining single-letter calls like `a(...)` in place of `mapBindings`. The generated binding base classes and factories probably still need checking. A test should show these bindings compile, inflate their layouts, and, where observables exist, route field changes through `onFieldChange`.